On the goods detail screen, the view fields on the binding have names that do not match what they show. The field called priceView shows the brand. descriptionView shows the price, tagView the shop name, countView the tax, and extraView the GC price. The code even needs a comment to explain the pairings. Anyone reading or extending this screen is likely to wire the wrong value to a view. We want each text view field to be named after the value it displays, so the binding reads correctly without that explanation.

Today the binding subclass sets goodDetailModelBrandFormat on priceView and goodDetailModelPriceFormat on descriptionView. It sets the shop name format on tagView, the tax format on countView and the GC price format on extraView. A comment spells out that mapping because the names give no hint of it. The data flow itself is fine. The problem is only the naming: the field names are generic or misleading, and priceView is actively wrong because it shows the brand.

I rename the fields so each matches its content: brandView, priceView, shopNameView, taxView and priceGcView. Each name follows the model property it is bound to. The abstract ActivityBjtGoodsDetailBinding has to change together with the subclass. That means its public final fields, its constructor parameters and its assignments, in the same order. I could instead just correct the comment, but that leaves the trap in place. Moving the values so the old names fit is not an option either, because the names don't describe the content in any case. In the subclass, the setTag(null) calls and the setText calls in the binding pass move to the new names. The comment can stay as a short confirmation of the pairings.

The name priceView survives but now means the actual price. Any other code, such as activities or tests, that touched priceView expecting the brand, or that used the old names, probably needs a look. The layout XML ids and the generated bindings indices are worth checking too, so the view passed to each constructor slot is the one meant for it. A test should bind a model with distinct brand, price, shop name, tax and GC price values. It should then assert that each named view shows its own value.